The trade screens pick row layouts and behaviours by bare integer view types (0 through 8), and those numbers are repeated by hand across the acquire, offer and review adapters. Reading "3, 4 ->" or "viewType == 3 || viewType == 0" tells nobody which row is a player, a draft-pick row, the pick chooser or one of the section headers. A wrong digit would quietly inflate the wrong layout. Each row kind should have one meaningful, shared name used everywhere, with no change in what the screens show or how rows scroll and stick.

In AcquireAssetsAdapter each row is built as a TradeRow whose first argument is a raw Int. A roster-status group header is 3, a player row carrying a teamLineupItem is 0, the draft-picks header is 4, the chooser row with no asset is 2, and each pick to acquire is 1, passed positionally with the DraftPickAsset. onCreateViewHolder and onBindViewHolder switch on those same literals. The horizontal-scroll check returns viewType == 3 || viewType == 0. isItemSticky accepts 3 or 4. onBindStickyViewHolder sends 3 to bindPlayer, which needs a non-null tradeContext, and 4 to bindDraftPick. The meaning of each number lives only in comments and in which layout happens to be inflated next to it.

The problem is not a wrong value today. The same codes are duplicated in OfferAssetsAdapter, and ReviewTradeAdapter adds 5 to 8 for its four section headers. Any edit to one adapter's mapping, or a new row kind, has to be matched by hand in every `when`, every sticky check and every scroll check across three files. Nothing in the code ties a "1" in one place to a "1" in another. Swapping 1 and 2, or 3 and 4, would still compile. It would only show up as a wrong layout, a ClassCastException on the holder cast, or a header that refuses to stick.

I'll put named constants on TradeRow itself, in its companion: PLAYER, DRAFT_PICK_ROW, DRAFT_PICK_CHOOSER, STICKY_HEADER_PLAYER and STICKY_HEADER_DRAFT_PICK, plus the four review headers. I'll declare them const so they read cleanly as `when` branch labels. An enum or sealed class looks tempting, but RecyclerView's getItemViewType contract is an Int. It would need a mapping layer in both directions, and the sticky-header and shadow callbacks here all reason in Ints too. Per-adapter private constants would just move the duplication around. Keeping them on TradeRow makes the row class the single owner of what its viewType means.

The values must stay exactly as they are: player 0, draft pick row 1, chooser 2, the two header kinds 3 and 4, and 5 to 8 for the review headers. That keeps getItemViewType, which probably just returns tradeRows[position].viewType, behaving identically. It also keeps holder recycling and the header-sticking logic unchanged. The review header numbers must stay distinct from the acquire and offer header numbers, even though all of them go through onCreateStickyViewHolder.

I'll also watch the positional constructor calls. TradeRow(TradeRow.DRAFT_PICK_ROW, dp) relies on the second parameter being draftPickAsset, as the offer adapter's four-argument calls confirm. TradeRow(TradeRow.DRAFT_PICK_CHOOSER) relies on every other field defaulting to null. Every literal site in the three adapters has to move over at once. That includes the combined header branches, the isItemSticky expression and the scroll check. A leftover literal would still work, but it would defeat the purpose. Any other place that compares TradeRow.viewType, such as hasVerticalShadow or code outside these adapters, still needs a look.

A test should pin the mapping rather than the names. For a trade context with players in two roster statuses and at least one year of picks available, the acquire adapter should produce, for each roster status, a player header followed by its player rows, then the draft-picks header, the chooser and the pick rows, in that order. isItemSticky should be true only on the two header kinds. The scroll check should be true only for player rows and the players header. onCreateViewHolder should return PlayerViewHolder, DraftPickRowViewHolder, DraftPickChooserRowViewHolder or StickyHeaderViewHolder for the matching constants. Asserting the constants' numeric values would also catch an accidental renumbering.